The example host game runs the controller through an interstitial, a rewarded ad and a banner, then stops once the banner is cleared. It never asks for a native ad, although the MWX2 native source is now supported. A developer reading the example has no working model of how to request a native ad, place the view it delivers, or handle a failed load. The example should show all three and report each callback.

Today the step machine in the example's handler moves from "clear" to being finished: after clearBanner it says "banner cleared", sets done and returns. The native tier now has an MWX2 source. It puts an inline view into the request's nativeAdMWX2 field right away and loads the ad into it, so the view exists before it has content. A failed load probably ends in nativeAdError() through the tier's nativeFail. The example should take two more steps after "clear". The "native" step calls controller.getNative with an ACNativeAdRequest kept in a field, and it reports what getNative returns. The next step waits until the view has content.

Because the view is set before the ad loads, checking only that nativeAdMWX2 is non-null would show an empty view. I wait until it is a ViewGroup with at least one child, and then add it to the layout. I check for a plain ViewGroup rather than MWXBanner so the example does not depend on SDK types. The companion test looks for an MraidView child, but the example only prints the class names. The request overrides nativeAdError() to report the failure and set done, so a no-fill also ends the run instead of waiting forever. I need to import ViewGroup and update the class comment.

The test should pin down both outcomes. With a known unit, nativeAdMWX2 becomes an MWXBanner holding an MraidView and no error fires. With an unknown unit, nativeAdError() fires and nativeAdMWX2 stays null.